RoleListActivity and many fragments bind their views through `@BindView` annotations that reference `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve. The views should bind to their layout IDs so the screens build and work.

Right now every `@BindView` in RoleListActivity (iv_back, et_search, iv_del, lv, tv_right) points to a `R.ViewId` member. That includes the clickable tv_right binding. The same pattern appears across the fragments: StockSelectFrag, the CustomerData fragments, the WorkTab fragments, NoticeMsgFrag and others. StockSelectFrag also has a `changeFragment(R.ViewId.right_frame, ...)` call. Android generates view IDs under `R.id`, so `R.ViewId` is probably not what the build produces. The straightforward fix is to point each reference at `R.id` with the same name. I won't add some alias or wrapper class that brings back a `ViewId` namespace, because that would only hide the mismatch.

The member names stay the same, and so do the `click = true` flags. So binding behaviour and click handling should not change, as long as each ID exists in the layout the screen inflates. That still needs a look for each name. Other files probably still use `R.ViewId`, so I'll search the whole project and convert every remaining use, not just annotations. A compile plus opening each screen confirms that the fields are non-null and that tv_right still receives clicks.